The success handler in FetchCallback takes its result under the name `obj`, which says nothing about what it holds. The data passed through the rejection branch and stored in the request's result should read as data, so that the flow is easier to follow. Behaviour must stay exactly the same.

In FetchCallback.onSuccess the fetched result arrives as `obj`. When it is null, or when the config strategy rejects the fetcher's data source, it goes straight to `request.callback.onSuccess` together with the key, fetcher, data source and cache key. Otherwise it is stored in `request.result`, and `onFinished` is called. The name tells a reader nothing about what is being passed along. I am renaming the parameter to `data` inside this method only. The null check, the strategy check, the early return and the assignment stay as they are, with only the identifier changed. Other classes are getting the same kind of treatment with names taken from their roles, so this fits in.

A parameter rename inside one method cannot affect overriding or callers, because Java matches overrides by signature, not by parameter name. Nothing else has to change. Existing tests should probably already cover both branches: a null or rejected result goes to `onSuccess` and not `onFinished`, and an accepted one sets `request.result` and calls `onFinished`. They should still pass unchanged.